The password field and the sign-in button call layout and focus modifiers through single-letter names such as `a`, `h`, `f` and `p`. That makes it unclear whether the field fills the row, how big the visibility toggle is, and whether focus changes are reported at all. These calls should use the real Compose modifiers, so the screen compiles and behaves as intended.

In `PasswordTextField`, the trailing visibility toggle builds its modifier as `clickable { onVisibilityToggled() }`, then `.a(onFocusChanged)`, then `.a(actionSize, actionSize)`. Two calls share the name `a`, yet one takes a focus callback and the other takes two dimensions, and `a` is imported from both `androidx.compose.foundation.layout` and `androidx.compose.ui.focus`. The text input receives `modifier.h()`. I can't tell what these names do. Going by their arguments and where they sit, they are probably `onFocusChanged`, `size` and `fillMaxWidth`. `SignInButton` has the same problem: `f()` on the button is probably `fillMaxWidth`, and `p(Dimension.of(24f))` on the spinner is probably `size`.

I'll rename each call to the real modifier and fix the imports. I'll keep the chain order the same so the clickable, the focus reporting and the sizing stack exactly as before. I won't introduce a shared helper, because each call maps directly onto one existing Compose modifier. Other files probably use the same short names, so I need to check them. A UI test should confirm three things: the toggle fires `onVisibilityToggled` and reports focus, the toggle's bounds equal `actionSize` on both axes, and the password input and the sign-in button fill the available width. I also need to check that `size` accepts the `Dimension` type these calls pass in, which is still unverified.